The editor panel update tests cover the sticker panel but say nothing about the filter and overlay panels. The test editor is launched without any filter or overlay registered, so those panels have nothing to list and nothing to pick. I want coverage showing that when a user opens the filter tool and picks a filter, that entry is marked as selected. The same should hold for an overlay, picked after leaving the filter tool. Without this, a regression in how these panels highlight the current choice would go unnoticed.

The setup in EditorPanelUpdatesTest registers only stickers. It adds a sticker category with one green sticker to UiConfigSticker, and then builds PhotoEditorActivity through Robolectric from the settings store. No filter asset or overlay layer is added to AssetConfig. UiConfigFilter and UiConfigOverlay probably hold only whatever defaults they ship with, which makes any check on "the chosen one" unreliable. The existing tests use clickRow on R.id.optionList and then inspect children of that list, so I can follow the same pattern for the two new panels.

I want the setup to match what the app's editor launcher registers, so I add exactly one of each. The filter is a DuoToneFilter with id "duo" running from black to green. It goes into AssetConfig, and a matching FilterItem goes into UiConfigFilter.filterList. The overlay is a LayerType with id "green", using the green image already prepared for the sticker and BlendMode.SCREEN at full intensity. It goes into AssetConfig, with an OverlayItem into UiConfigOverlay.layers. The asset and the UI item need the same id, or the list row would point at nothing. I keep each to a single entry so the row I click is the one I assert on.

The test clicks "Filter" in the option list twice. The first click opens the filter tool from the main menu. The second click picks the filter item in the panel's list, whose title string probably also reads "Filter". Then I assert that row's isSelected. After that I press R.id.brivatix_editor_accept to leave the tool and repeat the same steps for "Overlay". The labels depend on the strings pesdk_filter_title_name and pesdk_overlay_title_name. I still need to check that these really resolve to "Filter" and "Overlay" and do not collide with another row in the same list.

To find the row I add a small helper, row(label). It walks the children of R.id.optionList and returns the first whose R.id.label TextView has the given text. I read isSelected from that row directly, not from adapter state, because what matters is what the user sees. The helper uses first, so a missing label throws at once rather than passing quietly. It also looks the list up again on each call, since the panel swap probably replaces the list's contents.

The test should pin down that a freshly picked filter row and a freshly picked overlay row both report isSelected. It should also show that accepting the filter tool leaves the editor able to open the overlay tool. The imports it needs are TextView, FilterItem, OverlayItem, DuoToneFilter, BlendMode, LayerType, UiConfigFilter and UiConfigOverlay.